Changing the video length more than once in the time panel leaves the caption layers in the wrong place. The first change scales them correctly: going from 30 to 60 seconds turns 5000..10000 ms into 10000..20000 ms. A second change is measured against the length the panel opened with, not the length the layers now fit. So going back to 30 seconds leaves them at 10000..20000. Every change should rescale captions from their current timing. Separately, the "no music selected" alert in this panel should be built through the normal dialog builder calls.

TimeMenu stores totalDuration once, in ms, when the panel is built, from Session.getInstance().getDuration(). scaleSubtitles multiplies each layer's trimStart (its start) and startTime (its end) by the new total over totalDuration, truncates the result, and writes the values back. It never touches totalDuration again, so every later ratio is taken against the setup length. The layers, though, were already moved by the earlier calls.

With a setup total of 30000, a first change to 60000 gives a ratio of 2.0, which is correct. A second change back to 30000 then gives 30000/30000 = 1.0, so the layers stay at 10000..20000 instead of returning to 5000..10000. The fix is to move totalDuration to newDuration at the end of scaleSubtitles, once every layer has been rescaled. Then the next call measures against the total the layer times actually fit.

I considered the alternative of keeping the setup-time layer positions and always scaling from them. It would need a second copy of every layer's times and would fight any edits made in between. Tracking the current total is one line and matches how the layers are mutated in place. I'll update the field comment and the scaleSubtitles Javadoc so they say "previous total" rather than the total at setup. One edge case remains: because each step truncates to whole ms, many back-and-forth changes can drift by a millisecond or so per step. That is acceptable.

In the same file, the music alert is built with calls whose names are unclear: b_2, a_2, r, g, d, n and a. I'll switch it to AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton and create, keeping the same strings, style and cancelable flag. A test should apply two length changes in a row (30000 → 60000 → 30000) and check that a 5000..10000 layer ends back at 5000..10000.